Zero-argument callbacks across the codebase are typed as a project-local ResourceProvider interface. Its implementers disagree on the method name: some use get(), some run(), some create(). As a result, these objects cannot be passed where Kotlin expects a plain no-argument function, and callers can't rely on one entry point. They should all be ordinary Kotlin zero-argument functions with invoke().

ComposableSwitchLambda is a Function2 that picks one of fifteen composable bodies by kind. It stores a callback typed as ResourceProvider. Both constructors accept one: the three-argument one ignores its tag, and the two-argument one stores the same fields. The invoke body copies the field into a local of that type. The trouble is the ResourceProvider abstraction itself. Its implementers name their single method inconsistently, using get, run and create. So the type is not a uniform contract, and it does not interoperate with Kotlin's Function0.

I am retyping the field, both constructor parameters and the local as kotlin.jvm.functions.Function0, and importing it. The implementers (BoxedValue, ActionRunnable, DefaultValueProvider, ConstructorFactory and others) switch to Function0 and rename their method to invoke(). DelegatingHandler and CachedSourceFlow get the same parameter change. I prefer this to keeping ResourceProvider and just unifying its method name: Function0 is what Compose and Kotlin callers already expect, so it avoids adapters.

Callers that construct ComposableSwitchLambda still need a look to confirm they pass Function0 instances. So do any branch bodies that call the callback by an old method name. A test should build the lambda with a Function0 for a few kinds and check that the callback is invoked.